The task list's Delete should clear the shopping list items, meaning every task with isShoppingListItem=1. SyncEllezaState does not do that today: it reopens open tasks along their requirement chains. Because of this, the view model skips it and runs the delete directly. Delete should work through SyncEllezaState.

Right now GameDatabaseQueries.SyncEllezaItems points at the Kotlin object SyncEllezaItems next to TaskConnection. That object runs a recursive CTE which sets completed = 0 for every task that is open or depends on an open task. SyncEllezaState runs that function, so it cannot serve as the shopping list's Delete. That is why TaskViewModel's ClaimReward branch calls SharedHelpers.runSuspendingTransaction with a fresh GameDatabaseQueries(1, 18) itself. I'll point the static field at GameDatabaseQueries(1, 18), which is arity 1 and operation 18, the existing deleteShoppingList query. I'll also delete the now-unused Kotlin object. This is cleaner than keeping the inline call, because the event then goes through the one sync path.

Next, ClaimReward becomes SyncEllezaState(this@TaskViewModel)(), and the SharedHelpers and GameDatabaseQueries imports go. Some things still need a look. Does SyncEllezaState run the function in a writable transaction, as the old call did with false/true? Does building an instance inside the class's own static initializer depend on any static that is set up later? A test should check that ClaimReward removes exactly the isShoppingListItem=1 rows. It should also check that the completed flags of other tasks stay untouched.